In RequestManager, the response callback creates a Gson object for every request and never uses it, and the file imports Gson only for that. This is dead code that adds clutter and a needless allocation per response. Remove it and keep parsing behavior unchanged.

In RequestManager, onResponse turns the byte array into a UTF-8 string and then builds a new Gson instance on every call. Nothing reads that local. Parsing goes through FromJsonUtils with Object.class, which returns a JsonData only so status and message can be read. The local is dead, and once it goes, the com.google.gson.Gson import has no other users in this file. JsonParseException is still imported and is probably still caught, so that import stays.

I delete both the local and the import rather than reuse the Gson instance, because FromJsonUtils already owns deserialization and a second path would duplicate it. Behavior should not change. Existing tests, if any, should still pass, and a test could pin down that a well-formed response and a malformed one both reach the same callbacks as before. Other files probably need the same check for leftover Gson use.